The helper that checks whether a business is available has a name saying "closed", but every caller treats a true result as "open, go ahead". Anyone reading code like `if (checkBusinessClosed(...)) initView();` gets the logic backwards. The name should match what the result means.

In this activity, `Common.checkBusinessClosed` is called twice. Once is with the `clz` passed in, before the risk-level lookup. The other is with `ActivityFinancialProduct.class`, before the return-code handling. Both times a true `isOk` lets the flow continue. The same holds across the other activities: a true result triggers `initView`, a follow-up request or `cancelLoading`, and callers that negate the result return early. The behaviour is right, but the name states the opposite. That misleads readers, and some callers already name the variable `isOpen` to make up for it.

I'll rename the method to `checkBusinessOpen` and keep its signature and return meaning. Flipping the return value to fit the old name is the other route, but it would mean inverting every caller's condition, which is far riskier. The rename has to reach every call site, including files not in this set. The compiler will flag any caller I miss. Null-class callers, such as the one passing `null` as the target, keep working unchanged. A test should pin down that the method returns true for an open-business response and false, with navigation to the given class, when the business is closed.